The billing helper and the linker classes are hard to read. In the carrier payment branches, the flag that holds whether a carrier's online config value is "true" is named as if it meant the opposite, so each `if` reads backwards. Other names are unclear or break Java conventions: a capitalised local in the channel reader, a generic `arg1` parameter on the billing-finished callback, constructor parameters whose names don't match the fields they fill, and a static constant reached through an instance. Please clean up the naming so the code says what it does, with no change in behaviour.

In the three carrier branches, each local is named `off`, yet it holds `Boolean.parseBoolean` of the config value for the carrier key ("cm_", "un_" or "ct_" plus the channel). The comment above it says that anything other than "true", including a missing value, counts as off. So when the local is true, the carrier is on, and that is the branch that sets up the purchase or calls the handler. The name says the reverse. Someone reading `if (off)` will take it as the disabled path, and that is how a wrong fix gets made later. I'll rename it to `enabled` in all three branches. I won't invert the value and flip the test, because that would add negations for no gain and put the behaviour at risk.

The other names in this file are smaller problems. `getUnChannel` builds its return value in a local called `Result`, which looks like a type name. It becomes `result`. In `onBillingFinish`, the map parameter is called `arg1`, which tells the reader nothing. The method reads "Paycode" and "TradeID" from it, so `info` fits better. These are a parameter name and a local, so the override signature and callers are unaffected. The null check on the map and the success codes 1001 and 1214 stay exactly as they are.

I'll make the same kind of fix in two nearby files. In `JsctThreeInOne`, the `PassportInitMainThreadRunnable` constructor takes `wydJsctJni` and `type` but stores them into `m_jsctLinker` and `m_jsonArg`. Naming the parameters `jsctLinker` and `jsonArg` makes the assignment obvious. In `JsctLinker`, `TELEPHONY_SERVICE` is read through the `thisActivity` instance. It is a static constant, so writing `Context.TELEPHONY_SERVICE` is clearer and matches the comment next to it. I need to check that `Context` is already imported there. The existing `ConnectivityManager` lookup probably means it is, but I should confirm.

There are edge cases I must not disturb. When the asset read fails, the channel string still ends up empty and the key becomes "un_". A missing config value still parses to false. The `System.out.println(c)` and the toast messages stay untouched. These are renames of locals and parameters only, so nothing else in the project should need to change. I should still grep for any other `off` locals in the file, so that I don't leave a misleading name half-fixed.

For tests, the aim is to pin down that behaviour is unchanged. For each carrier prefix, a config value of "true" should take the enabled path, and "false" or missing should show the carrier's toast. A billing-finished callback with code 1001 or 1214 and a map holding Paycode and TradeID should produce the same result string as before. A null map with those codes should be handled exactly as it is now. A clean compile is the main check for the constructor and constant changes.